The crystal order-tracking fragment's LiveData wiring no longer fits its view-model contract. That contract is moving to typed LiveData, and some accessors become properties: the top tracker, the blur image and the bottom-sheet-expanded flag. The fragment still subscribes through a mix of tagged observer classes borrowed from unrelated features (search, forms, gift cards, order-for-someone). Its bottom sheet setup uses unclear single-letter calls. The fragment should compile against the typed contract, and each stream should be observed plainly by its own handler. The bottom sheet should start with zero peek height and report state changes, so tracking screen behaviour stays readable and correct.

Right now `CrystalFragmentV2` subscribes to most view-model streams through generic observer types that take a handler plus an integer tag. Examples are `MultiSourceObserver(observeLiveData1(this), 11)`, `LambdaObserver(..., 29)`, `FormObserver(..., 16)`, `SearchObserver(..., 24)` and `CallbackObserver(..., 21)`. These come from packages that have nothing to do with the crystal screen. The number probably selects a branch inside a shared dispatcher, so you cannot tell from the call site which code runs for the header, pill, lottie, sound or haptic streams. The view-model interface is also changing. Streams like `getHeaderDataLiveData()`, `getHeaderPillLiveData()`, `getCentreLottieLiveData()` and `getHapticEvent()` now carry concrete element types instead of `LiveData<*>`. `topTrackerLiveData`, `blurImageLiveData` and `isBottomSheetExpanded` are accessed as properties, so the old getter-style calls here no longer line up.

For the streams whose types are now known, I'll wrap each fragment handler in a plain androidx `Observer`. That covers the header data, header pill, timeline delay snippet, blur image, bottom-sheet expand, centre lottie, left and right pills, bottom lottie, status bar, sound and haptic streams. Handlers are named by number, following the existing `CrystalFragmentV2ObserveLiveDataN` pattern. The close-crystal event keeps `EventObserver`, but it takes a handler of the same naming style instead of the bare `observeLiveData23`. This ties each subscription directly to its handler, and the compiler checks the element type against the typed LiveData.

I considered keeping the tagged observers and only fixing the getter names, since most of the file already uses that style. But a shared dispatcher keyed by magic integers is exactly what hides mismatches. With the contract now typed, a generic `Observer` per stream is both simpler and checked. Once `LambdaObserver` and `FormObserver` are unused, their imports go. `CallbackObserver`, `CrystalFunctionObserver` and `SearchResultObserver` stay for now because other subscriptions still use them: the refresh button, header icon and app-update streams. Converting those can wait until their contract types are pinned down too.

For the bottom sheet, `behavior.P(0)` and `M(...)` are unclear names. I'll write them as `setPeekHeight(0)` and `addBottomSheetCallback(...)` on the `BottomSheetBehavior`, which states the intent. `BottomSheetStateCallback` expects a `FrameLayout`, so `sheetContainer` is cast. I still need to check that `bottomSheetFragmentContainer` is a `FrameLayout` in every layout variant, because otherwise this cast throws at setup time. The existing comment says `Q` receives `STATE_HIDDEN` before the child fragments are added and `STATE_COLLAPSED` after both transactions, and that ordering has to hold after the rewrite. In `showTimelineDelaySnippet`, the expanded check becomes the `isBottomSheetExpanded` property. The fade-in still runs only when the sheet is not expanded and the snippet LiveData has a value.

Several streams are now nullable or wrapped in `Event2`: the left pill, right pill, status bar, blur image and expand data. Each handler's parameter type must match exactly, and handlers must tolerate null values. Event-wrapped values must be consumed once, as before. Other files are changing alongside this one, including the view-model implementation and the bottom sheet fragment. The implementation has to actually expose the new properties and typed getters, and each handler referenced here has to exist with a matching signature.

A test should post a value to each converted LiveData and assert that the matching handler reacts: the header renders, the pills update, the haptic and sound events fire once. It should also check that a null on a nullable stream causes no crash. For the sheet, it should assert that the peek height is zero after setup and that the state callback receives transitions. Finally, it should check that the delay snippet fades in when collapsed but not when expanded.